A closed PolylineOverlay that has no selected paint set should still draw. Today the closed path is always drawn with the selected paint, so leaving it unset breaks rendering of closed polylines. Without one, only the outline should be drawn.

In the draw routine, when `closed` is true, I close `geomOnScreen` and pass it to `canvas.drawPath` with `getSelectedPaint()`. Then I draw it again with `paint`, falling back to `DEFAULT_PAINT` when `paint` is null. The main paint has a fallback, but the selected paint has none. So a closed overlay with no selected paint hands null to the canvas, which probably fails or draws nothing useful. Whether a selected paint may be null at all is probably decided in AbstractOverlay or by callers, and I need to check that.

The simplest fix is to skip the selected-paint pass when the paint is null. I don't want a default fill here, because a default would force a fill onto users who want only an outline. The outline pass is unchanged. I also reword the `closed` javadoc to say the selected paint is used only if one is set. The "can be hit" behaviour probably lives elsewhere and still needs a look. A test should draw a closed overlay with no selected paint and check that it does not throw and only the outline is drawn.